The database dump currently writes its copy to the app's external files directory, which it finds through the global Application singleton. The dump should instead go to the application's configured root directory, the one the rest of the app uses for its files, chosen according to the Android version the device runs.

Right now DatabaseDumper finds its target folder with Application.getInstance().application.applicationContext.getExternalFilesDir(null). It then builds externalFile as File(filesDir, dbName) next to the database path from context.getDatabasePath(dbName). That routes through a global singleton, even though a context is already at hand. It also skips the directory logic in Configuration, so the dump can end up in a different place from where the rest of the app keeps its files. I will ask Configuration.getApplicationRootDirectory for the folder and pass Build.VERSION.SDK_INT, so the version-dependent choice stays in one place and is not repeated here. Then the Application import is no longer needed.

The file must already import android.os.Build in lines above those shown, since the change does not add that import. I still need to check whether the returned directory can be null or missing on some SDK levels. A test should confirm that the dump file lands under the root directory Configuration returns and that a failed copy still sets toastMsg.